The small Predicate and Function wrappers around LiveBinMonitorService helpers each carry an extra constructor that takes an int and ignores it, and their doc comments point this out. Callers should have one clear way to construct these classes, with no meaningless argument.

ChargeHostSignalPredicate2 has a no-arg constructor and a second constructor, ChargeHostSignalPredicate2(int i), that does nothing with i. Its test method only casts the argument and calls LiveBinMonitorService.isEmptyInfo, so the int has no bearing on behaviour. The class comment even warns that the argument is unused. That is noise, and it invites callers to think the number means something. The same pattern shows up in ChargeHostSignalMapper, SignalListMapper, ListPredicate, EnumResPredicate, BaseResponseUnwrapper and several other wrappers, so I'm handling them together.

I'd rather delete the int constructor than deprecate it. Nothing reads the value, and keeping a deprecated overload would still leave the confusion in place. The doc sentence about the unused argument goes away with it. The risk is any call site that still passes an int, probably something like new ChargeHostSignalPredicate2(0). I need to search the project for those and switch them to the no-arg form so everything compiles. A test only needs to confirm that test() still delegates to isEmptyInfo.